The meal detail interactor no longer fits the code around it. The project is moving to RxJava 3, and the meal, log and date services it calls have new method names and signatures. The `MealEntryActions` contract now allows a null meal in `onAddMeal`, a null search query and a null event type. As a result, this interactor does not build.

It should build against the new contract and services. Every action should still reach the same presenter success or failure callback as before, so meal detail screens behave the same. Null inputs should get sensible defaults instead of failing.

Today the interactor imports the RxJava 2 Kotlin `Singles` helper. It reads the selected date through `dateManager.date.value`. It calls repository methods such as `fetchMealEntries`, `fetchMeal`, `createMealSearchEntry` and `updateMealSearchEntry`. Every chain ends in a pair of inline lambdas that forward to the presenter, for example `presenter?.copyMealLoaded(it)` and `failedToCreateMealSearchEntry(it)`. `onAddMeal` feeds `NutritionCalculator.calculate` into `mealSource.generateMeal(remainingNutrients, logSection)` and then into `adjustToOriginal`.

The problem is that every dependency here has moved. `Singles` now comes from `io.reactivex.rxjava3.kotlin`. The log cache exposes `observeMealEntriesByName`. The meal service exposes `getMeal2`, which needs a non-null `EventType`. The meal cache splits its update into `updateFromMeal`, `updateFromMealSearchEntry` and `updateFromMealEntry`, one per source model. The date manager is read through `observeDate()` followed by `.d()`. That name is unclear to me, and I still need to check that it returns the current value synchronously, the way `date.value` did. The guards in `onAddMeal` and the replace path depend on it returning null when no date is selected. The comment "With no selected date, nothing runs" has to stay true.

The interface now takes a nullable meal, query and kind, so I default them at the edges. The query becomes an empty string. A missing kind becomes `EventType.Search`. A missing meal becomes a fresh `MealModel()` for the nutrition build, which now goes through `MealBuilderUtil.build`. Generation now takes a `MealType` rather than a log section, so I pass `logSection.mealType` and fall back to `MealType.Snack`.

`adjustToOriginal` no longer fits the new generator. Instead I map the generated meal so it takes the original's `loggedAt` when there is one, and keeps its own otherwise. I note that in a comment, because it narrows what "adjust to the original" used to mean. I should confirm that no other field from the original is expected to carry over.

For the callbacks, I could keep the inline lambdas. However, the chain types change with RxJava 3, and the project already pairs this interactor with indexed dispatchers: `MealDetailConsumer(this, n)` for values and errors, and `MealDetailRunnable(this, n)` for completables. Routing through them keeps each call site to one line. The cost is that the mapping from index to presenter method lives elsewhere, and a wrong index fails silently. So I have to check each index carefully against the callback it replaces. That matters most where the old code shared a callback. Copy and move both used `failedToCreateMealSearchEntry` and now use 9 and 13. The edit-entry failure and the add-search-entry failure both use 15, which needs a look to be sure the edit path still lands on `failedToUpdateMealEntry`. The `doOnSuccess` that pushed into `mealSearchStream` also moves into a consumer (index 2), and that consumer must still emit to the stream.

Tests should pin down the following. Each interactor action, on success and on error, calls exactly the presenter method it called before. A null query searches with an empty string. A null kind requests the meal as `Search`. `onAddMeal` with no selected date makes no presenter call. A generated meal inherits the original's `loggedAt` when a meal is given, and keeps its own when the meal is null. A log section without a meal type generates a snack. The replace path should still stop before creating an entry when deleting the meal fails.